Custom "days of the month" repeats schedule the wrong date once a retry goes past December. For example, every 2 months on the 31st from 31 December 2023 should land on 31 August 2024, not a later year. Reminders that cross a year end need to fire on the correct date.

In MonthDaysUnit, `targetMonth` starts from the calendar's month and grows by `monthInterval` whenever the day list wraps. I write it into the lenient calendar with `calendar.set(Calendar.MONTH, targetMonth)`. A month of 12 or more rolls into the next year, and that changes YEAR on the calendar itself. The next pass sets the month again, still counted from the start year, on top of the already advanced year. That pushes the date a year too far. A day such as 31 that overflows a short month can also move the month before the loop goes round again.

My fix is to remember the start year and reset YEAR before each MONTH and DAY_OF_MONTH set. That keeps `targetMonth` meaning months from the start year. The other option is to carry a separate year counter and normalise the month myself, but that is more bookkeeping than the lenient calendar already does for me. MonthlyWeekdayUnit builds its date the same way from `targetMonth + months`, so it gets the same reset. Tests should cover the 31st every 2 months from December 2023 and a week-5 Friday that starts in December.